A section header today can only show its title text. Callers, probably home-screen code, want to ask for a thin separator line below the title so sections read as visually divided. That call has to exist on the header, under the name those callers use, and asking for it more than once must not add a second line.

Right now ZSectionHeader is a LinearLayout holding a title TextView, and setZSectionHeaderTitleText is the only setter. There is no way to ask for a divider. Callers elsewhere probably need a setter named setZSectionHeaderSeparatorType that takes a type. I'll add a SeparatorType enum with just BOTTOM for now, because that is the only placement anyone needs, and the enum leaves room for more.

The simplest approach is to create the separator lazily. On the first call I switch the layout to vertical so the line stacks under the title rather than beside it. Then I add a plain View 1px high, matching the parent's width, filled with light grey 0xFFE0E0E0. I keep it in a field so repeat calls find it non-null and add nothing. The type argument is ignored for now, since BOTTOM is the only value.

A test should check that one call adds exactly one child after the title, that two calls still leave one separator, and that the orientation ends up vertical.